The resume tests for the download service check each scenario against only part of what a correct resume must guarantee. The case where the server ignores the Range header never checks that progress stays within a hundred, and neither case checks that the resumed entry is the file that was stored. I want both scenarios, a server that ignores the Range and one that honours it but sends no length, held to the same full set of expectations in one test. That way a resume regression in either path shows up, whichever symptom it produces.

Today a private helper, resumeHalf, writes the first half of server.body into the download directory. It inserts a DownloadingFile row pointing at that file, builds a fresh DownloadService so it picks the row up, waits for tasks and returns the first downloading file. Two tests use it. One sets server.ignoreRange and asserts status 2 and the full body on disk. The other sets server.chunked and additionally asserts getProgress() <= 100. The two scenarios are exercised unevenly, so a progress overflow after a rewrite from offset zero would go unnoticed.

I could copy the progress assertion into the first test, but then the two tests stay near-duplicates that can drift apart again. Instead I am folding both into one test that loops over the two file names. Each iteration sets the server flags so exactly one is on: ignoreRange for "ignored.bin", chunked for "chunked.bin". Then it writes the half file, inserts the row, starts a new service and applies the same four assertions. The helper has no other callers in the file, so it goes away and its body moves into the loop.

Running both in one test brings edge cases that separate tests avoid. The server object carries state across iterations, so I set both flags explicitly on each pass rather than only turning one on. Otherwise the second pass would still ignore the Range. The store also keeps whatever the first pass left behind. I probably expect a finished download to drop out of the service's list, but I have not confirmed that, and reading getDownloadingFiles().get(0) could then return the earlier entry. Asserting that getFileName() equals the current name catches that case instead of hiding it. If that assertion fails, the store or service lifecycle needs a look rather than the test.

The test should pin down four things for each scenario. The resumed entry is the one just inserted. It ends in status 2. The file on disk matches server.body byte for byte, whether the server restarted from zero or continued from the half. Progress never goes past 100, even when the total length is unknown.